Several helpers use private aliases such as PainterSource, ContentAlignment, ScaleMode and TintFilter in place of the real Compose types. These aliases are being dropped from the shared alias file, so ImageRestartLambda, which restarts the image composable in DnsUtils, has to name the actual Compose types. It should keep the same behaviour and stay readable to anyone who knows Compose.

ImageRestartLambda holds everything needed to re-run the image composable: the painter, content description, modifier, alignment, content scale, alpha, colour filter and the changed and defaults masks. Its invoke calls DnsUtils.SimpleTextRow with them. The painter, alignment, content scale and colour filter fields are declared with the aliases PainterSource, ContentAlignment, ScaleMode and TintFilter. These are only renames of Painter, Alignment, ContentScale and ColorFilter, and they are being deleted from the alias file. Once that happens this class no longer compiles.

The fix is to declare those four constructor parameters with Painter, Alignment, ContentScale and ColorFilter, and to import those types here. Keeping local aliases would just move the indirection. The nullability stays as it is: alignment, contentScale and colorFilter remain nullable and the painter stays non-null. Because the aliases were exact equivalents, bytecode and call sites do not change. DnsUtils is switching its own signatures to the same real types, so the types should line up, though SimpleTextRow's parameter list still needs a check. Any other users of the removed aliases also need updating. A compile of the module is the main test. A restart that passes a null alignment and a null filter should still work.